The event bus code calls channel and Rx APIs through short, unclear names (a factory called `b` with a numeric argument, `s0`, `d`, `v1`), which makes it hard to read, review or maintain. The calls should read as the ordinary, named library operations, with event delivery behaving exactly as it does today.

Right now `EventBus` builds its `events` channel with `ChannelKt.b(Integer.MAX_VALUE, null, null, 6, null)`, and `RxBus` builds `eventFlow` with `b(0, null, null, 7, null)`. The trailing mask probably marks which arguments take their defaults, so I expect these to be an unbounded channel and a rendezvous channel, both with suspend-on-overflow and no undelivered-element handler. I'll write them as `ChannelKt.Channel(...)` with the capacity and `BufferOverflow.SUSPEND` stated outright, so nobody has to decode the mask. In `RxBus`, `s0`, `d` and `v1` are probably `map`, `onNext` and `toSerialized`, and I'll call them by those names.

`post` moves from `trySend` to `offer`. Both are non-suspending, but on a closed channel `offer` may throw instead of returning a failed result. That needs a look, since nothing here closes the channels. Other callers probably use the same unclear names and will need the same treatment. Tests should pin three things. First, `EventBus.post` queues events in order without suspending. Second, an `RxBus` subscriber to an exact class receives `onNext` for that class only. Third, the mapped observable yields the posted values.